The diamond recharge page still drives payments through the old bridge handler, while the rest of the mall payment flow already runs on MallPayEngine. Because of this, the page misses behaviour the mall engine provides. One visible symptom: when the "check unfinished order" message carries a pending order record, the page neither validates it nor closes its loading dialog, so the order is silently ignored. The recharge page should use the same payment engine as the mall. It should also validate pending order records the same way it already handles PayInfo and Google Purchase payloads.

Today DiamondRechargePage builds a BaseBridgeHandler as payController. It calls queryOrders (only while UserConfigs.instance is null), requestConfigs, initThirdPay and reportPurchases(false) on construction. Message 10029 handles three payload kinds, PayInfo, Purchase and the one checked before them, and shows pay_error for a null payload. Anything else falls through without closing a dialog. A PendingOrder arriving there is therefore dropped, which is the gap I want closed.

I am switching the field to MallPayEngine rather than teaching the bridge handler about pending orders. The engine already owns validatePendingPayment and the order and purchase validation paths. It is also gaining requestConfigs and a PayInfo overload of validatePendingOrder, so everything the page calls lives there. Every call site has to move to the engine's names. queryOrders becomes queryPurchases, validateOrderPurchase becomes validatePurchase, and reset in reloadPayList becomes release. Both initThirdPay in the constructor and startThirdPay(activity) in the Google-pay resume branch become bindActivity(activity). I should confirm bindActivity is fine to call again on resume after the constructor has already called it. I should also confirm release does what reloadPayList expects from the old reset. The class comment mentioning queryOrders and the 10029 comment counting payload types need updating too.

In 10029 I add a PendingOrder branch after PayInfo and before Purchase. It shows the loading text dialog and calls validatePendingOrder with the cast payload, mirroring the PayInfo branch. The PendingOrder overload probably already exists in the engine, since a method just above the new PayInfo overload reads an order id, product id and order info and hands them to validatePendingPayment. I still need to check its exact signature. The order of the instanceof checks matters only if one payload type extends another, which I should verify. Null still toasts pay_error, and unknown types are still ignored.

The engine's requestConfigs replies with 10020 carrying the response, 10021 when the response is null, and 10000 on a non-success code or a network error. The page's handlers for those codes need a look to make sure they match what the bridge handler used to send. The engine also gains setCompactMode, which picks the compact page's banners. The page does not set it, so it stays false here. The PayInfo overload passes product id 0 and empty receipt fields. That fits a recharge config order with no receipt, but the server side of validatePendingPayment should accept it.

A test should send 10029 with a PendingOrder payload. It should then assert that the loading dialog is shown and that the engine's validatePendingOrder receives that object. PayInfo and Purchase payloads should still route as before, and a null payload should still produce pay_error. It should also pin down that construction calls queryPurchases only when UserConfigs.instance is null, and always calls requestConfigs, bindActivity and reportPurchases(false). reloadPayList should call release.